The home screen's list code relies on a quick-adapter package whose methods have opaque one-letter names like s(), F, G, y, A and u. That makes the adapters and the big-card item decoration hard to read and maintain. Move them to the adapter4 package, whose methods have readable names, and keep behavior unchanged.

In the big-card item decoration, the adapter is cast to BaseQuickAdapter. When adapter.s() returns false, the method returns early. In that case the item keeps a zero top inset, and the side margins set earlier still apply. My reading is that s() tells whether the state view is enabled. The adapters set that flag with F(true) together with G(context, layout) in onAttachedToRecyclerView. In adapter4 these calls become isStateViewEnable and setStateViewLayout. So here I switch the import to com.chad.library.adapter4.BaseQuickAdapter and test isStateViewEnable. The negation and the early return stay as they are.

The change can't be local to this file. Once the old package goes away, every adapter has to move with it. That means the imports, plus renaming y, A and u to onBindViewHolder, onCreateViewHolder and getItemViewType. The holder helpers o, m, l and q become setText, setImageResource, setGone and setTextColorRes. I still need to check that each old name really maps to its new one. A test should confirm that an item whose adapter has the state view disabled still gets no top offset. It should also confirm that the other items still get getFrameAroundDistance().